In the focus (blur) tool, tapping on the photo to move the focus centre puts it in the wrong place. The centre lands offset from the finger, usually below it, by however far the photo sits from the top-left of the screen. This happens in both the round and the linear modes. A tap should put the centre exactly where the finger touched the photo.

In both RoundBlurTouchHandler and LinearBlurTouchHandler, an ACTION_UP with one pointer and no drag counts as a tap. On a tap, the handler sets the centre (startPoint for round, center for linear) from event.getRawX() and getRawY(). Those are screen coordinates. The overlay probably draws the centre in the photo view's local coordinates, so the centre ends up shifted by the view's offset in the window. I will switch both handlers to getX() and getY(), which give the position relative to the view that received the event. That is the same frame the overlay draws in. The drag paths probably already work in local coordinates, so this makes taps consistent with drags. Subtracting the view's window location from the raw values would also work, but it is fussier for no gain.

The test should open the focus tool and confirm that blur_photo has a non-zero top offset in the window, because otherwise the bug would not show. For each mode, it clicks the mode text and sends a down/up pair through the decor view at the photo's origin plus (180, 117). It then reads the controller's centre through reflection on blurTouchController and asserts it equals (180, 117) within 0.5.